The food list screen only fills its list and its empty-state message once, when the screen is created. If the recipe detail screen changes the shared food list, for example by altering favourites, going back shows outdated rows, and the "no recipes" message can be wrong. The list and message should match the current food list every time the screen comes back into view. The screen's banner and interstitial ads should also go through the same ad helper that the other screens and the response listeners now use, with no change in when ads appear.

Right now FoodActivity reads RecipeData.foodList once, in onCreate. There it shows favoriteTextView when the array length is 0, hides it otherwise, and sets a new FoodAdapter on foodListView. onResume only calls super. So when the user comes back from RecipeDetailActivity, the adapter still holds whatever array it was given at creation. If the shared list has been replaced in the meantime, the rows and the empty message no longer agree with the data.

My fix is to move that binding out of onCreate and into onResume. The view lookups and the item click listener stay in onCreate. Since onResume also runs right after the first onCreate, the first display still works, and every return to the screen rebinds against the current RecipeData.foodList. I prefer building a new FoodAdapter over calling notifyDataSetChanged on the old one, because the array itself can be swapped, not just edited in place, and the old adapter would keep pointing at the old array. One side effect is that the scroll position resets on resume, which I accept for now. Both view fields are assigned in onCreate, so they are set before onResume reads them.

The ad code moves from AdManager to AdHelper in app.ads.mobile.helper, which the detail and short-video screens and the food-list and favourite-filter listeners now share. isAdEnabled stays the gate, showBanner becomes loadBanner, and showInterstitial keeps the same arguments. The click logic is unchanged: clickCount goes up first, and even counts go through the interstitial with INTRESTITIAL_2_ID while odd counts start the detail intent directly. The listeners now store their response in RecipeData.foodList, which is the field this screen reads. The other writers of that field, such as the favourites path in StartActivity, still need a look to confirm they set it before this screen shows.

A test should open the list, replace RecipeData.foodList while the detail screen is in front, and then return. It should check that the adapter reflects the new array and that favoriteTextView is visible exactly when the array is empty. It should also check that even taps still route through the interstitial.